Image loading helpers are named inconsistently across the app. Sized loads are spread over loadAvatarWithSize, loadImageWithSize and a sized loadImage overload. A drawable load is called loadDrawable, and a placeholder load reuses loadImage. Callers can't tell from the name what a call does. The attention list adapter should use the clearer helper names, with unchanged behaviour: same URL, target view, requested size, and drawable.

In the attention list adapter, the avatar is loaded with loadAvatarWithSize, passing the head image URL, the headerImage view, and dp_44 truncated to int for both width and height. The live badge loads R.drawable.e_8u into onLinemageview via loadDrawable, but only when getLiveStatus() equals "1". Other callers do the same sized load under different names. UserIconListAdapter uses loadImageWithSize and AlterUserIconActivity uses a five-argument loadImage. So I'm moving every call onto one name per purpose. Sized loads become loadSizedImage, resource loads become loadResourceImage, plain avatars become loadAvatarImage, and the placeholder variant becomes loadImageWithPlaceholder. Only the method names change. Arguments, the visibility branches and the badge background stay as they are.

Renaming call sites without touching ImgLoadUtil would not compile, so the helper class needs the matching names. I'd rather rename than add thin wrappers, because wrappers would leave the old names around to drift back into use. I still need to confirm that loadSizedImage keeps whatever avatar-specific handling loadAvatarWithSize had, such as cropping or a default head image. Otherwise avatars could render differently. A check should confirm that the header image is still requested at dp_44 and that the badge drawable appears only when live status is "1".